The ad info endpoints, fetchAdInfo and fetchTaskInfo, are declared as possibly returning null instead of a result. Every caller therefore has to handle a null that the other API interfaces never produce. They should return a plain ApiResult like the rest, and their documentation should say so.

Today AdInfoApi declares fetchAdInfo and fetchTaskInfo as returning ApiResult<AdInfo>?, and the interface comment says both calls may return null instead of a result. The other interfaces changing alongside, PushApi, SettingsApi and CacheApi, declare their suspend calls as non-null ApiResult. The billing coroutines also return their ApiResult unchanged. The ad API is the odd one out. As I understand it, a Retrofit suspend call whose body can't be produced throws rather than returning null, so the nullable type mostly forces null checks on callers without protecting anything real.

I'll make both return types non-null ApiResult<AdInfo> and trim the comment to say only that params go as query parameters. The @Keep annotation and the @QueryMap parameters stay as they are. Callers that use ?. or null checks on these results then become redundant or draw warnings, so I need to look through them. Error handling is probably better placed in ApiResult itself. A test should check that a successful response comes back as a non-null ApiResult<AdInfo> for both endpoints.